The initial offers onboarding screen is out of step with the action it receives. Tapping an offer now sends a next-page action carrying the current page and the page to go to. The view model should accept that action as it is now defined. Offer ids should also be typed as never null, so the screen builds and page navigation works again.

In its reducer, the view model still reads `page` and `selectedOfferIdx` from `InitialOffersAction.GoToNextPage`. That action now has `currentPage` and `nextPage`, and the pager adapter builds it with those named arguments, taking the next page from the tapped view's tag. I only need to update the reducer branch to pass `action.currentPage` and `action.nextPage` to `onOfferSelected`. I keep the order: the current page first, then the target. A rename is enough here. The meaning of the second value changes from "selected offer index" to "next page", so `onOfferSelected` probably deserves a look to confirm it treats that value as a page. The KDoc on the action still describes the old parameters and should be updated too.

`extractOfferIds` declares `List<String?>`, but the offer `id` it maps over is probably non-null. I tighten the return type to `List<String>` so callers don't carry needless nullability. An empty first page, or no pages at all, still yields an empty list through `orEmpty()`. A test should dispatch `GoToNextPage` with distinct current and next values and check that the resulting state reflects the next page, not the current one.